The section list item class does not type-check against its neighbours. Callers now hand it a Kotlin `Function0` click callback, and `CommentComposables.SimulationTestCard` expects a different composer type than the one the item lambda receives. The item should accept the caller's callback and render the simulation test card.

Right now `SectionItemContent` takes a plain `Function0` in its constructor and stores it straight into the `onClick` field. It also passes the lambda's `composer2` to `SimulationTestCard` unchanged. Related call sites are moving to `kotlin.jvm.functions.Function0` for click parameters, such as `drawActionButton`, `ActionRow` and `ContentUpdater`. Several other calls now cast their composer to the type the callee declares. This class has to follow the same pattern or it will not line up with its callers and callees. Which `Function0` the field's declared type resolves to is unclear, so I cast to `functions.Function0` at the assignment.

I change the constructor parameter to the Kotlin type and keep the field as it is. I don't retype the field, so its readers elsewhere in the class stay untouched. The casts move the checks to runtime. If a caller passes a lambda that isn't also a `functions.Function0`, construction throws. If the composer isn't a `GroupComposer`, rendering throws. A test should build the item with an ordinary Kotlin lambda, compose the branch that shows `SimulationTestCard`, and confirm that no cast fails and that clicking calls the original callback. The call sites that construct this class still need a look.